The Mercury cash register API helper for protocol version 1.2 always sends its requests to a fixed local address. Installations where the Mercury service runs elsewhere or on another port cannot reach it. The helper should use the configured service address instead.

Right now ApiHelper12 builds its MercuryApi12 client through a Retrofit builder. The builder gets the shared httpClient and a Gson converter, but the base URL is hard-coded to a localhost address on port 8088. Whatever the register is configured with, this helper ignores it. I'd rather not read a setting directly inside this enum. Instead I'll resolve the address through a static MercuryNetworkHelper.baseUrl(), so every MercuryNetworkHelper implementation takes the address from one place. The other helpers probably hard-code the same value and still need a look. I'm also adding an slf4j Logger to the enum so problems building the client can be logged.

There are edge cases. The value must be a valid URL, because Retrofit's baseUrl rejects malformed input. A base URL with a path also has to end in a slash. Since this is an enum singleton, I need to check when mercuryApi gets built. If it is built only once, a changed address won't take effect until the client is rebuilt. A test should pin down that requests go to the configured host and port, not to the former fixed address.